The Discover page controller still calls the old names on the header and network-state holder models, and it routes header taps to the section-more callback. It should use the holders' chainable setters and report header taps as header clicks, so the page builds and taps reach the right handler.

Today, when the network state has status FAILED, the controller builds a NetworkStateHolder_ by calling networkState and retryCallback. For each header item it builds a HeaderTopSpacingHolder_ or a HeaderHolder_, depending on topMost. Both are given the id text "header_${categoryId}_$currentPosition", headerData and a click listener that calls adapterCallback.onSectionMore. The holders now take set-prefixed setters that return the builder (setNetworkState, setRetryCallback, setHeaderData), so I switch the networkState, retryCallback and headerData calls to those names. HeaderHolder_ also gets its id through plain id(...), which matches how StarUserSectionGroup already builds its header. The top-spacing variant keeps its text id through setIdFromText.

The comment above these holders asks both variants to use the same id scheme. I still need to check that id(CharSequence) and setIdFromText hash the same string to the same id, or a header that changes variant could churn. Header taps should go to onHeaderClicked, and I need to confirm that AdapterCallback declares it and that every implementation handles it. A test should pin the header ids, the click dispatch, and that the retry holder appears only on FAILED.